The first-launch data load on the startup screen is fragile. If a downloaded file has an unexpected type, if a download fails, or if the server data is malformed, the progress dialog can spin forever with no message. Sometimes the home screen opens before the database is filled, or without some company logos. Any failure should close the dialog and show the load-error message, and the next language tap should reload everything from scratch. A load with odd file types, missing files or nothing to fetch should still reach the home screen. This matters because a stuck first launch leaves the app unusable.

Right now the handler parses the response and starts `dataThread` to run the inserts. It then starts the download chain on the main thread by reading `fileList` by index. The company logo URLs are added to `fileList` from inside `dataThread`, through the return value of `companyDb.imageListByInsertCompanyList`. So the chain can read the list before the logos are in it. Then `requestCount == fileList.size() - 1` may match too early, logos get skipped, or the list is changed while it is being indexed. The success handler for the last file also opens MainActivity without waiting for `dataThread`, so the home screen can come up on half-filled tables.

The first download is gated on the file name ending in `png`, `jpg`, `html` or `htm`. If the first entry is, say, a `.gif`, nothing starts. The dialog never closes and MainActivity never opens. `onError` on a download only calls super, so one bad URL stops the chain the same way. Both catch blocks in the handler and the download are empty, and the `AppException` catch around the request only prints the stack trace. Every failure leaves a spinning dialog and no message.

My fix is to build the logo list on the main thread before any download starts. I parse `companyArray` into `CompanyDataBean`s with `JsonUtil.fromJson` and take their image URLs. The worker still calls `imageListByInsertCompanyList` for the insert, but I ignore what it returns. I could keep the add on the worker and make the chain wait on `dataThread` before the first download. That would serialize parsing, inserting and downloading, and throw away the reason for the thread. I drop the extension check, since any URL with a non-empty file name is worth fetching. A failed download is treated as done: `onError` calls `onSuccess`, which advances `requestCount`, so a missing file cannot stop the chain, and a failure on the last file still finishes the load.

For data errors, the DB classes swallow exceptions today, so an insert failure can't be seen. In those insert methods I rethrow a RuntimeException after `printStackTrace` and close the compiled statements they leave open, and I close the cursors the query methods leave open. In the worker I catch RuntimeException, call `exhibitionDb.deleteAllData()` so nothing half-inserted is left behind, and set `insertFailed`. Both finish points check the flag. The last-download success joins `dataThread` first, and the no-files branch already joins. The join gives the visibility I need for a plain field. On failure I clear the flag, dismiss the dialog, show `doLoadDataErr`, and don't open MainActivity. `isFirstLogin` stays true, so the next tap loads again. The empty catches get the same dismiss-and-toast. I'll also check VisitorRegisterActivity's `AppException` path, which probably needs the same treatment.

In the no-files branch, the in-memory `isFirstLogin` is never set false, only the preference is. A second tap on the same activity would then reload instead of going straight to MainActivity, so I set the field there too.

Tests should cover three things. A load where one file is served under a different extension still opens MainActivity and clears `isFirstLogin`. A load with nothing to download does the same, a later tap goes straight to MainActivity, and the company count stays correct after a short run. For broken data, a renamed hall key leads to the `doLoadDataErr` toast and a dismissed dialog. A second tap with a different breakage is reported again, which shows the tables were cleared and the load really repeats.